The call-controls binding class (CallControlsBinding7) refers to the view model's call count through a type named I_2 and reads it with a method d(). Neither name says what it is, and both are out of line with the other binding classes being brought onto the standard lifecycle API. The class should use the ordinary androidx LiveData type and its value accessor throughout, and unbox through the same helper the sibling bindings use. Behaviour must not change: the merge-calls control shows only when more than one call exists and hides when the count is null.

Today the class treats viewModel.callCount as an I_2. It handles that type in onFieldChange under LIVE_DATA_CALL_COUNT, takes it as the parameter of onChangeViewModelCallCount, and keeps it in the local viewModelCallCount1 inside the bind routine. It reads the current count with d(), casts the result to Integer and passes it to BindingUtils.safeUnboxInt. The result feeds two things: viewModelCallCountBoolean0, which only sets branch bits under the 0x19 dirty mask, and viewModelCallCountViewVISIBLEViewGONE, which is VISIBLE when the unboxed count is greater than 1 and GONE otherwise. I can't tell from this class what I_2 and d() are meant to be. They are plainly being used as a LiveData and its getValue(), and the neighbouring bindings are moving to those real names.

The fix is a rename in place. I_2 becomes androidx.lifecycle.LiveData in the import, in the cast and parameter of the field-change handler, and in the local. d() becomes getValue(). I'm keeping the raw LiveData type and the explicit Integer cast instead of adding a generic parameter, which matches how the sibling classes treat their observed fields and keeps generated-style code predictable. For unboxing I'm switching safeUnboxInt to the overloaded BindingUtils.safeUnbox. The other bindings are switching to safeUnbox for both Boolean and Integer values, so one helper name covers all of them. I still need to confirm that an Integer overload of safeUnbox exists and returns 0 for null, because the existing comment depends on that.

The edge cases stay as they are. If the view model or its callCount is null, viewModelCallCount stays null. A null value unboxes to 0, so the control stays GONE, and it only becomes VISIBLE at two or more calls. The 0x19 branch bits are still never read again in this method. The wider project probably also needs a look. The settings binding replaces updateRegistration with updateLiveDataRegistration at the same time, so this class's registration call for the call count should be checked. The base CallActionsBinding3 and any other users of I_2 or d() also need checking.

A test should bind a view model whose callCount holds 2 and expect the merge control to be VISIBLE. It should then hold 1 and expect GONE, then a null value and a null view model and expect GONE in both cases. Last, it should post a new value and confirm that the field-change path re-binds the view.